The app's generated Glide wrapper classes for the bus-tracking screen do not build against the Glide library the project depends on. `GlideRequest` extends, imports and calls types and methods with short, unclear names such as `com.bumptech.glide.k`, `e_2` and `f.a_2`. Those names are not part of Glide's public API, so the image-loading path cannot compile or be maintained. I want `GlideRequest` to work against Glide's real public classes and methods. Every existing chained call (`load`, `centerCrop`, `apply`, `transition`, `clone` and the rest) should keep returning a `GlideRequest`, so callers don't need casts.

Right now `GlideRequest<TranscodeType>` extends `com.bumptech.glide.k` with no type argument, and its constructor takes `e_2` and `com.bumptech.glide.l`. The typed wrappers such as `sizeMultiplier`, `priority` and `load` forward to `super.a(...)`, `super.b(...)`, `super.e()` and similar. On top of that there is a block of `@Override` methods named `a`, `b`, `e`, `f` and `g` that return `f.a_2` or `k` and call back into the typed wrappers. None of those parent types or method names line up with the Glide API the project actually uses, so the class cannot compile. The sibling classes `GlideRequests` and `GlideRequestOptions` have the same problem, and so does the fragment that uses Glide and Maps.

I am rebasing the class on the real names. It will extend `RequestBuilder<TranscodeType>`, and the constructor will take `Glide` and `RequestManager`. Each typed wrapper will delegate to the matching real super method: `sizeMultiplier`, `skipMemoryCache`, `downsample`, `priority`, `override`, `format`, `set`, `transform`, `centerCrop`, `fitCenter`, `centerInside`, `apply`, `transition` and `load`. Three wrappers keep their public names but call a differently named parent method. `onlyFromCache` goes to `onlyRetrieveFromCache`, `decodeType` goes to `decode`, and `cloneRequest` goes to `clone`. The parameter types get the same treatment: `Priority`, `DownsampleStrategy`, `BitmapTransformation`, `DecodeFormat`, `Option<Y>`, `Transformation<Bitmap>` and `BaseRequestOptions<?>`.

For `transition`, I am widening the parameter to `TransitionOptions<?, ? super TranscodeType>`. That is probably the signature `RequestBuilder` expects, and a narrower type would fail to pass through. `clone()` now returns `GlideRequest<TranscodeType>` rather than `Object`, which is a legal covariant override. I need to watch for recursion here. `clone()` calls `cloneRequest()`, so `cloneRequest()` must call `super.clone()` and never `this.clone()`, or the two would loop forever.

I also have to decide what to do with the single-letter `a`/`b`/`e`/`f`/`g` methods. I could delete them. But code elsewhere in the project may still call them, and I haven't audited every caller yet. So I am keeping them as plain public methods and dropping their `@Override`, because they no longer override anything in `RequestBuilder` and the annotation would be a compile error. Their return types become `BaseRequestOptions` or `RequestBuilder`. For a `BaseRequestOptions` return to accept a `GlideRequest`, `RequestBuilder` must extend `BaseRequestOptions` in the linked Glide version. That is probably true, given that `apply` takes `BaseRequestOptions<?>`, but it still needs a look.

There is also overload resolution to think about. `a(Integer)`, `a(String)`, `a(Class)` and `a(Object)` sit side by side. A `null` argument would now be ambiguous, but existing callers passing concrete types are unaffected. The same renaming has to be applied in a few other places. `GlideRequestOptions` now extends `RequestOptions`. `GlideRequests` now extends `RequestManager`; it builds new requests from its `glide` and `context` fields, and it overrides `setRequestOptions`. The fragment moves to `Glide`, `GoogleMap`, `Marker`, `Gson` and `VolleyError`. Other callers still need checking for any use of the old names.

The first test is that the module compiles against the declared Glide dependency. Beyond that, a test should pin down four behaviours. `GlideRequests.load(String)` and `load(Integer)` must return a `GlideRequest` that chains `centerCrop().override(...)` without casts. `cloneRequest()` and `clone()` must return a separate `GlideRequest` whose later changes leave the original untouched. `decodeType` and `onlyFromCache` must set the same state as `decode` and `onlyRetrieveFromCache` do. Finally, `setRequestOptions` must wrap any plain `RequestOptions` in a `GlideRequestOptions`.